When a user asks to be reminded that a busy charging site has a free pile, the "site free" push arrives, but tapping the notification does nothing useful. Today only balance-low and power-off pushes route to a screen. Tapping the site-free notice should start the app and land the user on the booking screen of the site they asked about, so they can reserve the pile before someone else does.

Today the push receiver turns only the balance-low and power-off push types into notification actions. The balance-low order id and the pay order id are passed through WelcomeActivity to MainActivity.routeNotification, which opens AlertDialogActivity or PowerOffDialogActivity. A push of type "site_free" has no handler there, so the tap has no screen to go to. The fix follows the same route. I add a site-free notification action whose intent targets WelcomeActivity and carries a "notification_site_id" extra, taken from the push's "site_id" field. Then MainActivity gets a third branch that starts SiteSubscribeActivity with "site_id_key". It is a branch and not a separate entry point, because the startup screen has to run first as it does for the other notices. WelcomeActivity probably passes all extras on, but that still needs a look.

The order of the branches matters. A site id only counts when there is no order id and no pay order id, which matches how the existing pushes are told apart. In PushTest I want the real flow. Bind a client id, mark pile 100104 busy, call remindSite for site 1001, then free the pile and advance the server clock so the push fires. Launch WelcomeActivity from the saved content intent of the first notification, follow to MainActivity, and check that the next started activity is SiteSubscribeActivity with site_id_key "1001".